Starting the dashboard carousel currently requires callers to pass a listener of the app's own dashboard-specific transition type. Callers should be able to pass a standard Android animator listener for the intro transition, so the carousel hookup stops depending on a dashboard-only callback type.

Today MainActivityI.startCarousel takes an optional CarouselTransitionListener, and MainActivity overrides it with that same type, importing it from the dashboard package. The intro transition is probably driven by an animator anyway, so a custom listener type only adds a layer that has to be adapted or kept in sync. If I switch the parameter to the platform's Animator.AnimatorListener in both the interface and the override, callers can hand in a plain AnimatorListener or adapter. The nullable parameter stays as it is, so callers that pass nothing keep working.

Whoever ends up receiving this listener, probably the carousel fragment or the code that builds the intro animation, has to accept an AnimatorListener and attach it to the animator. Every caller that currently builds a CarouselTransitionListener needs updating, and I still need to check whether that type is used anywhere else before I delete it. A test should confirm that the supplied listener receives the animation's start and end callbacks, and that passing null still starts the carousel normally.